Several spots in the input-handling class and its callers carry needless clutter. There are temporaries that are assigned and then returned straight away, bare `return;` statements at the ends of void methods, and a boolean compared against `true`. Key iteration over a JSON object uses a wildcard iterator plus a cast. The main entry points declare `data` as null and assign it on the next line, and one expression has redundant parentheses. I want these tidied so the code reads plainly and carries fewer warnings. Program behaviour, output and file contents must not change in any way.

This is a readability pass with no behaviour change. Right now `nactiJSON` builds `sb.toString()` into a local `json` and uses it only to construct the `JSONObject`. The centroid, the Mercator projection helpers and `merc` each store their result in a local such as `cil`, `souradnice`, `LatLon` or `mercLat` and return it on the next line. I'll return those expressions directly. The two methods that redirect `System.out` to a file end with a bare `return;` after their `finally` blocks. That statement does nothing, so I'll drop it. The `try`/`finally` that restores `stdout` and closes `soubor` stays exactly as it is.

The condition that counts points on or above the line is `!(y < k * x + q) == true`. Comparing the negation with `true` is redundant, so `!(y < k * x + q)` is equivalent. I checked the NaN case because the comment relies on it. With NaN, `y < ...` is false, so the negation is true and the point is still counted as on or above. The same holds if `y` unboxes from a `Double` holding NaN. The `pod--` logic is therefore untouched.

For key iteration I'll type the iterator as `Iterator<String>` and remove the `(String)` cast on `keys.next()`. This only compiles cleanly if the org.json version on the classpath declares `keys()` as returning `Iterator<String>`. Newer releases do, but I still need to check the bundled jar before relying on it. If it returns a raw `Iterator`, the assignment gives an unchecked warning, which is no better than the cast. The loop body does not change. A non-object value still makes `getJSONObject` throw into the existing `JSONException` branch.

In the main class, both branches declare `JSONArray data = null;` and then assign the result of `Vstup.nactiJSON(landmarks)`. I'll merge each into a single initialised declaration. In the map panel, `(Main.getPath()).concat(...)` has redundant parentheses. It still runs at construction time and still throws a NullPointerException if the path has not been set. That stays as documented. No test should need a new assertion. The existing behaviour around parsing, the server-file output and the line-counting result should come out identical, and a compile with warnings enabled should confirm the typed iterator.